When a download finishes, the progress poller never posts its final UI update, so the screen can stay short of complete. The poller also leaves the query cursor open on several exit paths. The completion update should reliably arrive, and each cursor should be closed.

Right now, once `downloaded == totalSize` with a positive `totalSize`, the thread calls `interrupt()` on itself. The loop then comes back to `sleep(300)`, which throws, and the catch simply returns. The code's own comment says an exception returns without posting. So a finished download takes the exception exit, and the UI task that probably runs after the loop is skipped. I'll set `downloading = 0` instead, as the successful-status branch already does. The loop then ends normally and reaches whatever follows it. I don't want to keep the interrupt and post from the catch, because that would mix the completion path with real failures.

The cursor is also left open when the count equals `DEFAULT_VALUE`, when `STATUS_FAILED` breaks out, and when any exception is thrown. I'll declare it before the `try` so the catch can close it if it isn't null, and close it explicitly before the early return and the break. A test should check that a completed download posts the UI task exactly once, and that the cursor is closed on the empty-result, failed, exception and normal paths.